In the video list, dragging the progress bar on one item can seek or affect other videos. After scrolling, each reused row also reacts more and more times per drag. Scrubbing should control only the video currently bound to that row, with one response per drag.

In the bind method of MyVideoAdapter, every call does exo_progress.addListener with a fresh TimeBar.OnScrubListener. DefaultTimeBar keeps a set of listeners, and BaseQuickAdapter recycles rows. So each rebind of a reused view adds one more listener while every earlier one stays. The old listeners still capture their earlier item and helper, so one scrub fires callbacks for stale items and stacks up repeated work.

The fix is to remember the listener on the view itself and swap it out on each bind. I store it with setTag keyed by R.id.exo_progress. Before adding a new one, I read that tag, and if it is an OnScrubListener I call removeListener with it. I prefer this to a listener field on the holder or a single shared listener that looks up the adapter position, because it keeps the current callback body unchanged. A check should confirm that after many rebinds one scrub runs the callback once, for the item bound now.